The vibration helper's main entry point is named `vibrate2`, as if it were a second or temporary variant. That is confusing for anyone calling it. Give it a plain name and update every caller, including the lockscreen unlock haptics, with no change in behavior.

`VibrationHelper.vibrate2(Context, String)` is the method everyone calls for one-shot vibration. It maps "custom" to the user's custom comma list and "default" to the global pattern. Any other string is parsed as a pattern and played once with repeat index -1. The sliding lockscreen calls it with "20" on both unlock paths: inside the animation's `onAnimationEnd` and in the non-animated branch, each guarded by `hapticFeedback`. Nothing about the logic is wrong. Only the "2" suffix is misleading, because it suggests an older `vibrate` that callers should avoid.

I'm renaming the method to `vibrate` rather than adding a delegating alias. An alias would keep both names alive. This is a pure rename: the signature and body stay the same. Every call site has to move with it: the lockscreen, `ShortcutPanelView`'s long-click, `PopupService`, `HeadsUpController`, `NotificationHandler.alertNotification`, and the `NotificationIntakeTest` case. That test already checks that "default" plays the custom pattern, so after switching it to the new name it should still pass unchanged. Any remaining reference to `vibrate2` would break the build, so I'll search the project for it.